The engine's paint loop still calls scene and sprite methods by names that no longer match the scene and sprite classes, which are being renamed across the codebase to clearer names. As a result the engine no longer lines up with them. The engine's rendering should use the current names so the project builds again and draws exactly as it did before.

Today, while rendering a scene, the engine translates by a random shake offset when vibrating and calls scene.paint(g), or calls it without shake otherwise. It then restores the clip, calls paintOverlay, and sets the colour from scene.getDrawColor(). Elsewhere, a sprite list is drawn with spr.drawFrame, which is passed spr.getProperty(4) as the flip argument. The surrounding classes are being renamed in the same pass: Level now uses ResourceStore, GameLevel calls runScene and setFollowTarget, and GameActor uses showProgress. So these call sites point at methods that the renamed scene and sprite classes now expose as paintContent, getBackgroundColor and hasFlags.

I'm only renaming here. The shake translate and untranslate, the clip restore and the order of paint calls stay untouched. I want a straight rename rather than adapter shims on the scene, because every caller is being updated together. One thing I still need to check is that hasFlags(4) means the same "flag bit 4 set" test that getProperty(4) meant. If it does, the flipped sprites keep their orientation. A quick visual check of a shaking scene and of a flipped sprite in the list is the most useful test.